The login repository's register and sendyzm functions only accept non-null strings. Callers that hold a nullable user name, password or key can't pass them through without forcing them non-null. Let these calls accept nullable values, matching how related repository and view-model helpers are being loosened.

In LoginRepository, register takes userName and passWord as String and forwards them to serviceApi.register, sending passWord twice. sendyzm requires a non-null key. Around the codebase, values like tenant ids, refresh tokens and the requestSendyzm key are now typed nullable, and requestSendyzm forwards its nullable key straight into sendyzm. It would no longer compile against a non-null parameter. The smallest fix is to widen the repository signatures to String? rather than add `!!` or defaults at each call site, which would either crash or silently change what gets sent.

This only compiles if the Retrofit declarations for register and sendyzm already accept nullable arguments, or are widened along with this. That still needs a look. A null query or field value is probably dropped from the request rather than sent, so a test should pin down what register and sendyzm actually send when given null. The test should also confirm that the password still appears in both positions.